When loading more entries in the bonus screen fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched and entries go missing. A failed load should be retryable without gaps.

Right now `onLoadmore` bumps `pageNo` by one before it calls `getGoldPointDetail` or the other detail request, depending on `type`. The comment even says a failed request leaves it advanced. Both `onFailure` callbacks only finish the refresh and load-more animations. So after one network error the counter is one ahead of what has actually loaded, and the next pull skips a page. The fix is to step `pageNo` back by one in each failure handler, and to update the comment to match.

I guard the step back with `pageNo > 1`. A failed initial load or pull-to-refresh is probably requesting page 1, and decrementing there would drop to 0 or below. I could instead advance `pageNo` only on success, but the request methods read it before sending, so rolling back on failure is the smaller change. A test should fail a load-more and then check that the retry asks for the same page, and that a failure at page 1 keeps `pageNo` at 1.